Several data-binding classes for list item layouts have names that do not match their layouts. The mapper builds the binding for item_transactions, for item_internet_transaction and for fragment_credit_card_image from classes named TransactionItemBinding4, TransactionItemBindingImpl and TransactionItemBinding2. Those names look like variants of the plain transaction item, and they say nothing about the layout each class binds. This makes the code hard to follow and easy to mix up. Each binding class should carry a name that reflects its layout and the base binding it implements, and inflation should keep working as it does today.

Today DataBinderMapperImpl matches each layout tag to a concrete binding class. The "layout/fragment_credit_card_image_0" tag builds a TransactionItemBinding2, which actually extends ItemInfoBinding. The "layout/item_internet_transaction_0" tag builds a TransactionItemBindingImpl, which extends InternetTransactionBinding. The "layout/item_transactions_0" tag builds a TransactionItemBinding4, which extends an abstract TransactionItemBinding3 whose bind method casts the result of ViewDataBinding.bind for R.layout.item_transactions. The tags and the error messages are correct. Only the class names mislead, and the numbered suffixes add nothing.

The fix is a rename with no change in behaviour. Each implementation takes its base name plus Impl, matching the usual data-binding convention: ItemInfoBindingImpl, InternetTransactionBindingImpl and CardTransactionItemBindingImpl. The abstract TransactionItemBinding3 becomes CardTransactionItemBinding, since its javadoc says it is filled from a CardTransactionItem. I could rename only the mapper entries or add aliases. Aliases would leave two names for one thing, so a clean rename is better. In the mapper only the imports and the three return statements change. The tag strings, the case numbers and the IllegalArgumentException texts stay as they are.

Other code has to move with it. CardTransactionAdapter imports and calls TransactionItemBinding3.bind, and its view holder takes that type, so those references switch to CardTransactionItemBinding. The bind cast inside the abstract class has to name the new type too. Anything else that still refers to TransactionItemBinding2, TransactionItemBinding3, TransactionItemBinding4 or TransactionItemBindingImpl needs a project-wide search. One edge case is that TransactionItemBinding, with no suffix, is a separate class and stays imported. A test should inflate each of the three layouts through the mapper and assert the concrete type it returns. It should also check that CardTransactionItemBinding.bind on an item_transactions view returns a usable binding.